The playback overview rows on the dashboard detail screen put each value in the wrong field. The location text lands in the vehicle-number view and the vehicle number lands in the location view. Each value should appear in its own field so users can read the rows correctly.

Right now getTextViews in DashboardDetailAdapter returns txtLocation first and txtVehicleNo second. The comment admits this is the reverse of the provider order in the constructor. The base adapter probably pairs text views and providers by index. So the first provider, which gives the vehicle number, fills txtLocation, and the second fills txtVehicleNo. That mismatch is why the values show up swapped.

I could reorder the providers in the constructor to match the views instead. I'd rather put the views in provider order, vehicle number then location, and rewrite the comment to match, because that keeps a single rule to follow. The other changed files still need a look to make sure the constructor order and any index-based binding elsewhere are consistent with this. A test should bind one row with a known vehicle number and location and check that txtVehicleNo shows the vehicle number and txtLocation shows the location.